Several activity companion objects build their launch intents the same roundabout way. They assign the configured Intent to a local `intent` variable and then return that variable on its own line. This happens in TopActivity's `createIntent` and `createBackIntent`, and the same shape appears in other activities. The temporary adds noise and makes these factories read less cleanly than they should. It is also inconsistent with idiomatic Kotlin. I want these builders to return the configured intent directly. Extras, flags and explanatory comments must stay exactly as they are, so launch behaviour does not change.

Right now `createIntent` builds an Intent for TopActivity inside `apply`. It puts `START_UP_TYPE` and `RESERVATION_ID` (the ccid, which may be null) and adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. It stores the result in `intent` and returns it afterwards. `createBackIntent` does the same with `StartUpType.ReturnWebSite`, no reservation id, and `FLAG_ACTIVITY_NO_ANIMATION` on top of the two task flags. The local variable does no work: nothing reads or modifies it between assignment and return.

I'll return the `apply` expression directly. I could go further and convert these to expression-bodied functions with `=`. But the smaller step of keeping the block body and dropping only the temporary matches what I'm doing in NotificationDialogActivity's `createIntent` and SplashActivity's `createRestartIntent`. It keeps the doc comments and inline comments where they are. The comments about CLEAR_TASK needing NEW_TASK and about the missing reservation id stay attached to the lines they explain. I'm not reordering or merging the `addFlags` calls, so the flag set stays identical. Other intent factories in the project probably follow the same pattern and are worth a look for consistency, but only ones I actually touch should change.

This is purely structural, so the edge cases are just about preserving values. A null ccid must still be put as a null extra, and the back intent must still carry no reservation id. A test worth having checks each factory's resulting intent. It should confirm the component class, the extras (including the absent reservation id for the back intent) and the exact flag bits, which pins down that nothing shifted.